The codebase parses and produces JSON through two parallel helpers in the common utils package, `JsonUtil` and `JsonUtil2`. Call sites are split between them, including the waybill info card in the IM order chat, router results, IM message extensions, cached requests, CSI parameter conversion and tests. That makes the serialization path harder to reason about and keeps both helpers in use. Move every caller onto `JsonUtil`, with no remaining references to `JsonUtil2`. Parsing results and error handling must not change for the order-chat modules, cached data or router payloads.

The waybill info view fills each optional block from a JSON string: requirement, remark, POI sequence, sender name, receiver address and assess time. Each bind method calls `JsonUtil2.fromJson` inside a try block to get a `ChatOrderDisplayModuleBean`, `AddressModuleBean` or `ImBzAssessTimeModuleBean`. It then reads `templateId` and branches on whether it is empty. The file imports `BusinessException` next to the helper, and `RouterResult.getDataObject` catches `BusinessException` from the same call. So callers rely on the helper's checked-exception contract as well as its return value.

Nothing in this file is broken on its own terms. The need comes from having two helpers in the same package with overlapping APIs. Every call site I plan to touch uses one of three entry points: `fromJson(String, Class)`, `toJson(Object)` and `getGson()`. `CsiCall` uses `getGson()` for parameter conversion, and `CsiBasicServicesTest` round-trips through `toJson` and `fromJson`. Before switching, I need to confirm that `JsonUtil` exposes all three with the same signatures, and that its `fromJson` declares `BusinessException` in the same way. Otherwise the existing catch clauses either stop compiling or quietly change meaning.

I could keep `JsonUtil2` as a thin delegate to `JsonUtil` and leave callers alone. That would still leave two names for one thing, which is the problem itself. Rewriting the imports and call sites directly means the code reads as one helper. It also lets `JsonUtil2` be dropped later without another sweep. The edit at each site is mechanical, so the risk lies in behavioural differences between the helpers, not in the rewrite.

Those differences are where I need to look hardest. If the two helpers are built on differently configured Gson instances, outputs can diverge on several points: lenient parsing, null serialization, field naming policy, registered type adapters, or how an empty or null input string is treated. Some of the affected code reads data written earlier. `AddressCacheInfo` reads from `Csi.getStorage`, `FetchPermissionInfoRequest` and `ImUserInfoRequest` read `DataBoard` caches, and `CipControlManager` reads a local cache. Data serialized under the old configuration has to deserialize cleanly under the new one. Otherwise users would lose cached state after an upgrade. `RoutePageDegradeDataModel` parses into a raw `Map.class` and puts the result into a `Map<String, String>`. How `JsonUtil`'s Gson maps a raw `Map` with non-string values probably matters there. In `CsiCall`, conversion errors surface as a "参数错误" `CsiSystemException`, so a stricter or looser parser would change which requests are rejected.

The sweep spans several modules: im_bz chat and request code, router base and degrade, CSI and its tests, and the CIP control manager. More files beyond these probably reference `JsonUtil2` too. I will search the whole project, including test sources, for the import and for fully qualified uses. A single missed reference would keep the old helper alive.

For tests, I want the order-chat beans to parse from representative module JSON with `templateId` intact. Malformed input should still land in the existing catch paths instead of crashing the view. The CSI round-trip test should keep producing an equivalent `JsonObject`. A cached payload written in the old format should load into `ImPermissionList`, `ImUserInfo`, `AddressCacheInfo` and `CipControlTable`. A degrade route JSON should still populate the scheme map with the same entries.